Converting a string that passes the numeric check but does not fit the target type crashes the int and long converters. Examples are "3.5" for an int, or a twenty-digit number for a long. Callers expect these helpers to never throw and to return 0 for text they cannot convert, as they already do for non-numeric input.

Today StringToInt and StringToLong first ask Checksfnc.isNumeric whether the input is numeric. If it says yes, they call Integer.valueOf or Long.valueOf directly. That check probably accepts decimals and arbitrarily long digit strings. So "3.5" or "99999999999999999999" gets through it, and the parse then throws NumberFormatException up to the caller. The else branch already returns 0 for non-numeric text, and 0 is the contract I want for these cases too.

I could tighten isNumeric to be type-aware, but it is shared, and it would need separate rules for int and long ranges. Catching NumberFormatException around each parse and returning 0 is simpler and covers overflow and decimals alike. I still need to check whether the double and float converters have similar gaps. The test should assert that StringToInt("3.5") and StringToLong of a twenty-digit string both return 0.